Several transaction screens still take their dialog helper from the old custom-views utility package, while the app is consolidating shared helpers under the newer newpos code. These screens should use the newpos DialogUtils instead, so there is one source of dialog behaviour and the old helper can eventually be retired.

Right now this cart-related class imports DialogUtils from com.quarerio.pos.main.util.customviews. Sibling classes in the transaction flow import it from there too, including one that uses HomeAddonViewModel, HomeCartViewModel and HomeCategoryViewModel. I want all of them pointing at com.quarerio.pos.newpos.utils.DialogUtils. Because the class keeps the simple name DialogUtils, only the import has to change. I could keep both helpers and migrate later, but that leaves two dialog implementations for the same flow, which is the drift I'm trying to remove.

The risk is that this swap compiles only if the newpos class offers every static method this file calls, with matching signatures. I still need to check each DialogUtils call here against the newpos version, and check whether the dialogs differ in look or behaviour. The other files that import the old helper need the same one-line change. A compile of the module plus a quick manual pass over the dialogs shown from the cart screen should confirm nothing changed.